PopularFragment still codes against the networking and utility API as it used to be. It imports ApiClient from the old api package and calls AppUtils.isInternetAvailable. It also calls ApiClient.request, ServerConfig.getBaseUrl with BASE_URL_KEY, and ApiClient.toJsonObject. The rest of the app is being moved onto one shared set of names, and the other fragments and activities are moving with it. This fragment is left behind and will not compile against the shared classes. It should use the same network client, connectivity check and URL lookup as everything else. The popular-video feed and its offline retry dialog must behave exactly as before.

Right now the fragment checks connectivity in checkInternetAndLoad with AppUtils.isInternetAvailable(context, false). It does this twice: once on entry and again when the user taps retry in the non-cancelable dialog. It fetches the popular list by building a JSON body with language_id empty and is_popular set to "1". It then calls mClient.request on a URL built from ServerConfig.getBaseUrl(getActivity(), ServerConfig.BASE_URL_KEY) plus "AppVideoList.php". On success it turns the response into a JSONObject with ApiClient.toJsonObject and reads status_video_list into a list of Video with Gson. ApiClient now lives under network and the shared classes expose different names, so every one of these references goes stale.

The fix is to align names and keep the behaviour. ApiClient gets imported from com.bravirix.videosongstatus.network. Both connectivity checks switch to isNetworkAvailable. The request goes through post, built from ServerConfig.getUrl with BASE_URL. The response is parsed with parseResponse. NotificationFragment, UserFeedFragment and VideoListByCLActivity are moving to the same names, so I copy their exact form and don't add a local wrapper or compatibility shim. A shim would just keep two vocabularies alive. ApiClient.hasError and the ApiCallback interface with onStart keep their names, so the pagination handling stays as it is. That includes the null loading row that later pages append.

I'm assuming post sends the body the same way request did, and that getUrl with BASE_URL resolves to the same base URL. I still need to confirm both in the new ApiClient and ServerConfig, because a changed HTTP method or key would break the feed quietly. The AppUtils import here already points at utils, and it should stay that way. A test should check three things. The endpoint should be AppVideoList.php with is_popular "1". A successful response should still fill the list from status_video_list. With no network, the dialog should reappear on retry until connectivity returns, and then fetchVideos should run.